The upload callback for publishing an info post is hard to read. Its constructor, its failure and progress handlers and its success handler all take parameters named paramString1, paramString2, paramList, paramLong1, paramLong2, paramBoolean and paramResponse, and the success path uses locals such as localCloudUploadResponse and localIterator. These names say nothing about what they hold. I want them to read as what they are: the activity, the post title and content, the image paths, the upload byte counts, the response. This is the same cleanup the sibling announcement and topic upload callbacks are getting. Behaviour must not change at all.

The callback stores the activity, title, content and image paths. On failure it dismisses progress and shows a short toast saying the post failed. onLoading forwards to super and logs the totals. onSuccess logs the raw result and parses it only when the status code is 200 or 206. When ret is true and the data list is non-null and non-empty, it joins every file URL with a trailing '#' and hands title, content and the joined string to WriteInfoActivity.access$1500. The logic is fine. The problem is that names like paramString1 and paramString2 make it easy to mix up title and content when reading or editing. That matters here because the constructor order (activity, title, content, imagePaths) is exactly what a careless edit could break.

I'm renaming in place. The constructor parameters get the same names as the fields they fill: activity, title, content, imagePaths. Assigning through `this.` keeps shadowing harmless. The failure handler gets error and msg. The progress handler gets total, current and isUploading, following the order the existing log line already implies. The success handler's parameter becomes responseInfo, and the locals become cloudResponse and iterator. I'm keeping `str` for the joined URLs because its comment already explains it. I considered converting the loop to a for-each or a StringBuilder, but that goes beyond a rename and I want this to be purely mechanical. For the same reason I'm leaving the log text "totla" and the access$1500 call alone, even though both look odd.

I also keep the names consistent with the announcement, topic and web-client callbacks being renamed at the same time. Shared names like activity, content, imagePaths, error, msg and responseInfo make the three upload callbacks easy to compare. I need to make sure no rename collides with a field in a way that changes which one an expression refers to. Inside the constructor, `this.` handles that. In the methods, no parameter uses a field's name.

Nothing outside this class should need to change. Parameter names are not part of the call sites, and the constructor signature types stay the same. For a test, I'd pin down onSuccess. A 200 or 206 response with ret true and two URLs u1 and u2 should publish with "u1#u2#" and the original title and content, in that order. A non-200/206 status, ret false, or an empty or null data list should go down the failure path. Any failure path should dismiss progress and show the toast.